The home entertainment card adapter still calls the old helpers. It uses `setRoundCorner`, the `ext` click-listener package with `setThrottleClickListener`, `isOnline()` as a function, and `ArouterNavigator.navigateWith`. The shared extensions and router have since moved to a common API, and other adapters already use it, so this adapter is now out of step. It should use the same corner, click, online-status and navigation calls. The card has to look and behave as before: rounded corners, online badge, self-tap to edit, and call-enabled tap to the detail screen.

Right now `HomeEntertainmentAdapter` rounds each card root with `setRoundCorner(8.numberDpToPx)`. It reads online state through `bean.isOnline()` and wires the root tap with `setThrottleClickListener(false)` from the `ext` package. For call-enabled users it opens "/home/userDetail" through `navigateWith`, passing `callType` from `bean.type`. The sibling adapters have already moved to `setCornerRadius` and to `extension.setNonDoubleClickListener`. The recommend and black-list adapters also call `ArouterNavigator.navigate("/home/userDetail", userId)`, so the helpers this file leans on are the odd ones out.

I'll swap in `setCornerRadius` with the same 8dp value and switch the click to `setNonDoubleClickListener`. The labelled return inside the self-tap branch has to be renamed to `return@setNonDoubleClickListener`, or it won't compile. Online status becomes the `isOnline` property, still compared with `== 1`. Navigation goes through `navigate` with the trailing lambda, so `callType` still rides along. I still need to check that `navigate` has an overload that takes that configuration lambda, because the other adapters only use the two-argument form. I also need to confirm that `HomeEntertainmentUser` exposes `isOnline` as a property.

One behaviour question: `setThrottleClickListener(false)` took a flag, and `setNonDoubleClickListener` takes none. I should check that the default debounce is equivalent enough for a card tap. The `numberDpToPx` import stays. A quick manual or UI check should confirm four things: corners still render, the status badge shows only when `isOnline == 1`, tapping your own card opens "/user/edit" and stops there, and a call-enabled card arrives at the detail screen with `callType` set.